When the Hang Seng Index update marks a day/night session switch, the old futures cell is removed only if the user has futures rights. Without those rights it stays in the grid, and an empty futures code can also be added. The grid should always show just one valid futures cell.

Right now the HSI branch, on an update that contains field "292", does all of its cleanup under one condition: futureCode is non-empty and LoginSessionManager.isFutureSsRight() is true. That condition covers removing futureCodes from the HK index subscription and also dropping futureCode from displayCodes and quoteMap. For a user without futures rights the old code is never removed from the local collections. A new code is then added on top of it, so the grid piles up futures cells when the session flips. I'm splitting the condition. The rights check now guards only the unsubscribe call, since that call depends on a subscription. The local removal runs whenever futureCode is non-empty.

The rebuild has a second weak spot. futureCode is only reassigned when FutureUtil.getFutureMonth returns a non-empty list. If that lookup fails and futureCode is empty, the code would still add it to displayCodes and build an IndexQuote for it, so in that case I return early. A test should cover two cases. First, without futures rights a session switch leaves exactly one futures entry in displayCodes and quoteMap. Second, an empty month list adds nothing.